Report date ranges are wrong on days when the clocks change. The header's range end and the gross profit report's day windows assume every day is exactly 24 hours long. On a daylight-saving switch day, the last moment of the to-date lands in the wrong hour. Day buckets also drift off midnight for the rest of the report. Each calendar day should keep its real length.

Right now the RANGE header line in ReportRunnable gets its end by adding a fixed 86399999 ms to the to-date's start. GrossProfitRunnable does the same with 86400000L - 1 when it filters timesheets and builds currentDateEnd and finishDate. It also steps currentDateStart by a fixed 86400000L on every loop pass. With a local timezone that has DST, a day can be 23 or 25 hours long. In that case the "last millisecond" either spills into the next day or stops an hour early, and every later day window in the loop starts at 23:00 or 01:00 instead of midnight. The fix is to let Calendar do the work: set the instant, add one DAY_OF_MONTH, and read the result back. That gives the next local midnight. I put this in a protected static helper on the base class so the header and the subclass share one definition, and each day end becomes the next start minus 1.

Some assumptions need care. The helper uses Calendar.getInstance(), so the default timezone, which should match how fromDate and toDate were made; that is worth checking. Day windows stay inclusive, and each millisecond belongs to exactly one day. Tests should cover a spring-forward day (23 h) and a fall-back day (25 h). They should check the header end time, the timesheet inclusion bounds, and that the loop's day starts stay on midnight across the switch.